Relation carries casts that do nothing. One wraps the result of nRel.getData(recType) in a cast to Object. Others cast getRecordList().get(0) from the parsed relation record to Record before asking for its data type. They clutter the code and draw compiler or IDE warnings. I want them gone with behaviour unchanged.

In the data-loading path, the result of nRel.getData(recType) is cast to Object and assigned to an Object variable, so that cast adds nothing. In the JSON-detection block, the first element of getParsedRelationRecord().getRecordList() is cast to Record twice: once for the null check on getDataType() and once for the isJSON() call. That only compiles without the cast if getRecordList() is typed to a list of Record. The code reads as if it is, but I still need to confirm the declared return type before dropping the casts.

I am only removing the casts, not restructuring the repeated getParsedRelationRecord() calls into a local. That keeps the change minimal, and the null and emptiness guards stay exactly as they are. Behaviour is identical. A compile check plus the existing tests covering JSON detection and the instanceof ArrayList branch are enough.